The chat fragment's imports point at placeholder packages such as annotations, runtime, activityresult, resultcontract, coroutine and functions. Those packages do not match the real AndroidX, Kotlin runtime and JetBrains annotation libraries the project builds against. The file should resolve against the real libraries, the same as the related chat, keyboard and robot files, so the module compiles consistently.

Right now this fragment imports NonNull and Nullable from annotations, Intrinsics from runtime, and ActivityResultLauncher and ActivityResultContracts from activityresult and resultcontract. It gets Unit from coroutine and Function0 from functions. None of these are the libraries the surrounding code relies on. ChatImpl, ViewBindingFragment and NoOpRobotHost are moving to androidx.annotation, org.jetbrains.annotations, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.activity.result. If this file stays behind, the types it passes across those interfaces won't line up. A Function0<Unit> handed to a destroy action is one example. I'll rewrite only the import lines and leave the class body's simple names alone, because the names are unchanged and only the packages differ.

I'm keeping the mix ChatImpl uses: NonNull from androidx.annotation and Nullable from org.jetbrains.annotations. That way annotation processing and lint see the same thing as in ChatImpl. The remaining odd-looking imports, such as collections.AcceptTypes and the app.keyboard permission classes, I'll leave as they are; whether they need the same treatment still needs a look. The check that matters is a clean compile of the chat module, with this fragment's callbacks type-checking against ViewBindingFragment and ChatApi.